The JavaScript bridge that the WebView calls into does its file work through an import named `of.d_2`. It calls single-letter methods on it such as `g`, `q` and `d`. Nobody reading the class can tell what these do: build a path, read a file as text, copy a stream to a file. The same opaque helper appears in the other activity and web-client classes. I want this class to call clearly named, well-known file utilities that are documented and readable. Its behaviour toward the web page must not change.

Today the bridge methods go through `d_2` for every file operation. `getVideoDirectory`, `getDraftImage` and `getOnlineTemplatesUrl` use `d_2.g(...)` to join a parent directory and name segments into a `File`. `getDraftData` uses `g` to locate draft.json and `q(file, "UTF-8")` to read it into a string, catching `IOException`. `getDefaultAudioFile` and `getWaterMarkFile` call `g` on the files dir alone. Then, if the target is missing, they pass a raw-resource stream and the file to `d(...)`. From how each call is used, these match Commons IO's `FileUtils.getFile`, `readFileToString` and `copyInputStreamToFile`. The neighbouring classes are being moved to those same names: `of.d_2` becomes `FileUtils` and `of.g_2` becomes `IOUtils`. So I am taking the same mapping here.

I am doing a direct one-to-one swap rather than rewriting with `new File(...)` or `java.nio.file.Files`. A swap keeps behaviour identical, including the checked exceptions, and it matches what the other files now do. Writing things by hand would change subtle details I don't want to touch here. `copyInputStreamToFile` closes the input stream, the varargs `getFile` builds nested paths, and the charset string is passed through the same way. The import line changes, and every call site in the class follows. I need to grep the class for any remaining `d_2.` use outside the hunks I know about. I also need to confirm that the Commons IO dependency is declared in the build, since other files rely on it too.

There are edge cases to keep in mind. `getFile(mContext.getFilesDir())` with no extra names just returns that directory, which is the same as before. `readFileToString` on a missing draft.json still throws `IOException` into the existing catch. I should check what that branch returns, because the return after the catch isn't in view here. The copy-on-first-use paths must still create the file only when `!file.exists()`, and the surrounding `catch (Exception)` stays as it is.

For tests, a few things should be pinned down. The path returned by `getVideoDirectory` should end in `video` under the cache dir. `getDraftImage` should return `files/draft/draft.png`. `getDraftData` should return the exact written contents when the file exists. Calling `getDefaultAudioFile` or `getWaterMarkFile` twice should produce the file once, with the right bytes, and return the same absolute path both times.